The revoke-transaction screen no longer compiles against the current shared UI and theme library. That library now exposes theme colours, dimensions and typography as plain properties rather than functions. Its components have also renamed their parameters: the list item's action callback, the checkbox's checked state, change callback and error subtitle, and the button text on the loading and secondary buttons. The unclickable helper is now a Modifier extension. Please bring this screen in line with the library so it builds again, with its look and behaviour unchanged.

Right now the screen reads every theme value through a call: Theme.colors.divider(), Theme.dimens.defaultPadding(), Theme.typography.header() and the rest. It also passes the components named arguments that match an older API. ProductTransactionListItem gets onAction. CheckboxText gets checkedChangeListener, isChecked, showError and errorText. LoadingButton and MediumSecondaryButton each get buttonText. The row is made non-interactive by wrapping the modifier as unClickable(Modifier). The library has moved on, so all of these now fail to resolve. The related view providers and the ZalriTor screen are being moved to the same property-style theme and renamed parameters at the same time.

The fix is mechanical. Each theme access drops its parentheses: divider, defaultPadding, headerTopPadding, subheaderTopPadding, headerText, bodyText, header, subheader, body. Each component argument takes its new name:
- the list item's onAction becomes action, still an empty lambda, so the row stays reference-only;
- the checkbox's checkedChangeListener becomes onCheckedChange;
- isChecked becomes checked;
- showError becomes isSubtitleVisible;
- errorText becomes subtitle;
- buttonText becomes text on both buttons.

The modifier becomes Modifier.unClickable(). I keep every value being passed exactly as it is. The same string resources and the same showError, isChecked, isCheckboxEnabled and isLoading state go in, and onOptionChecked, onConfirmClick and onCancelClick are still wired the same way.

I could have added local adapter wrappers that keep the old names and forward to the new API. That would only hide the drift and leave this screen out of step with the other screens being migrated. Renaming at the call sites keeps it plain.

The one mapping to check is the checkbox. Its error state now goes through a general subtitle slot, so isSubtitleVisible has to be fed from showError.value and subtitle has to carry checkboxErrorText. The error text should then still appear only when the user tries to confirm without ticking the box. The enabled flag is unchanged. Padding should also stay identical:
- start and end use defaultPadding;
- top uses headerTopPadding for the header, subheaderTopPadding for the small header, and defaultPadding for the description and the confirm button;
- the cancel button keeps defaultPadding on all sides.

Beyond this file, any preview or test helper that builds these components with the old parameter names also needs updating. It is probably worth searching for other callers of the function-style theme accessors in this module.

A Robolectric test is being added that hosts RevokeTransactionFragment and reads the semantics tree. It should pin down these points:
- Confirming with the box unticked shows the checkbox error text.
- Ticking the box hides that text again.
- The transaction row exposes no click action, since it is only there for reference.
- Cancel triggers the secondary action.
- The confirm button shows its loading state while the request is in flight.

Those cover exactly the behaviour that the parameter renames could quietly break.